The pass identifiers are handled in inconsistent order across the notification code. The selection holder claims to store (serialNumber, passTypeId) but the drawer lookup on selection builds its key with the arguments reversed. The relevant-pass job only gets the right pass because the ids are swapped twice. Selecting a pass should open the drawer stored under the same key the notification tags use, and the relevant-pass path should carry each id under its own name. The raw numeric Android flags and levels should also read as what they mean, with no change in behaviour.

Right now `setSelection(serialNumber, passTypeId)` puts the serial in `selection.first` and the type id in `selection.second`. It then asks `DrawerCache` for `passKey(passTypeId, serialNumber)`. Everywhere else in this class, the cancel path included, the key is built as `passKey(serialNumber, passTypeID)`, and the tags are that key plus "_" plus a suffix. So the selection lookup probably builds a key that matches no cached drawer, unless something else also has the ids reversed. I want one convention: `passKey` always gets the serial first and the type id second.

For the selection I'm also switching the public order to `setSelection(passTypeId, serialNumber)`, with the pair stored as (passTypeId, serialNumber), and fixing the doc comment on `selection`. The other fix would be to leave the parameters alone and only correct the `passKey` call. But callers likely pass the type id first already, given how the relevant-pass job had things named. Since I'm changing the order anyway, every caller of `setSelection` and every reader of `selection.first` and `selection.second` still needs a look, so that none ends up with the ids reversed.

The job service has the same double-swap problem. It reads `getSerialNumber()` into a variable named for the type id and `getPassTypeId()` into one named for the serial, then calls `passKey(passtype_id, serialnumber)`. Because the names are crossed, that is really serial first, so the "_102" dismiss hash happens to come out right. Then it calls `showRelevantNotifications` with the ids reversed and a comment saying that method swaps them back. I'll name the variables after what they hold, keep `passKey(serialnumber, passtype_id)` so the hash stays the same, and pass serial then type id. `showRelevantNotifications` must then stop swapping, or it will now reverse correct input; that still needs checking. `RelevantPass` is built as (serial, hash, type id), which should now line up with its getters.

In `cancelNotifications` I'm renaming `changeType` to `source`. The value picks which tag suffixes to cancel: 4 clears "_3", "_101", "_103" and "_102", and 105 clears 101, 103 and 102. It is not really a change type, and the caller comment in the pending-list cleanup should use the same word. The null guard stays: a null serial or type id still returns without cancelling anything.

The numeric literals get named constants with the same values. The API 33 check becomes `Build.VERSION_CODES.TIRAMISU`, and receiver flag 4 becomes `Context.RECEIVER_NOT_EXPORTED`. Visibility 1, defaults -1 and priority 2 become `VISIBILITY_PUBLIC`, `DEFAULT_ALL` and `PRIORITY_MAX`. The delete-intent flags 201326592 and 134217728 become `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and `FLAG_UPDATE_CURRENT`, which the existing comment already describes. None of this changes behaviour. It only makes the receiver, notification and PendingIntent choices readable.

Tests should fix the key agreement in place. After `setSelection(type, serial)`, `selection.first` should be the type id, `selection.second` the serial, and the drawer lookup key should equal `passKey(serial, type)`. That is the same base key `cancelNotifications` uses. For the job, a relevant pass's dismiss hash should be `passKey(serial, type) + "_102"`, so cancelling that pass with source 4 or 105 removes the posted relevant notification. A null serial or type id in `cancelNotifications` should cancel nothing.